The store-picking test in PickingFlowTest is flaky depending on which tests ran before it. A mark left in the app's store by an earlier pick makes the test toggle an SKU off instead of marking it. The finished picking screen also stays alive and reacts to later tests' picking events. The test should pass on its own or after any other test, and leave no live screen behind.

Right now the test opens StorePickingOrderActivity, calls markPicked on three SKUs unconditionally, presses pick_finish_btn, and waits for run.current to be finishing. The app's store probably keeps marks across tests, so an SKU can already show as marked. Tapping its btn_fangru again then probably clears the mark, and the order's realcount and state come out wrong. The finishing check on run.current is also fragile: once the activity finishes, run.current may already point elsewhere. And because Robolectric never destroys a finished activity, this one keeps listening to picking events and can act on later tests.

I'll capture the activity in a local variable named picking before marking. For each SKU I'll find its row in category_right_listview and read the text on btn_fangru. I call markPicked only when that text equals R.string.biaojijianwan, the unmarked label, which makes marking idempotent. Then I wait on picking::isFinishing. I call performDestroy through ReflectionHelpers so its teardown runs as on a device and it stops listening. The existing assertions stay: order 2002001 ends up "picked", and the yogurt realcount is 2.